Generated GraphQL model classes refer to the flat-buffer position holder as `SerializerHelpers$FlatBufferAndPosition`, in both the import and the `serialize` method. Java source should name a nested class with a dot. The wanted outcome is that these models name the type in the standard nested-class form, so the sources read and build cleanly.

At present this model imports `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition`. Its `serialize` method declares a local of that type, filled from `SerializerHelpers.a(this)`. It then passes `position.a` and `position.b` to `PhotosMetadataGraphQLParsers$MediaMetadataAttributionAppParser.a` along with the generator. FlatBufferAndPosition is probably a nested class of SerializerHelpers. If so, the `$` form is the binary name rather than the source name, and a compiler may not resolve it as written. The fix is to write it as `SerializerHelpers.FlatBufferAndPosition` in the import and the declaration, and leave the call and field accesses alone.

The same spelling occurs across many generated models, some fully qualified and some through imports. All of them need the same rewrite. Other `$` names such as the parser and model classes look like top-level names and stay as they are. A build that compiles every affected model should be the check, and serializing one model should still produce the same JSON as before.